When the power box host sheet is closed and opened again after a pod's task has changed on the backend, the pod rows can keep showing stale information. For example, a check task's priority is raised, but the row still shows the old priority label and may act on the old task when tapped. Rows should refresh whenever any pod data they display or act on changes. This includes tasks and the report count, not only slots, connection and host. Field users need to see the current task state.

The pod list in the host sheet uses a DiffUtil item callback. Its content check compares only the pod's id, scanId, slots, connected and hostId. Its own doc comment says that a change in any other PodUI field does not rebind the row. A task whose priority or state changes on the backend leaves those five fields equal. The adapter therefore treats the row as unchanged and keeps the old binding, so the priority text and the start-task click target are stale. The fix is to also compare pod.tasks and pod.podReportsNumber, since every shown field and click action comes from those and the five fields already compared. The doc comment needs updating to say so. I could drop the content check and always rebind, but that throws away DiffUtil's benefit. Comparing the whole PodUI is also an option, but it may hold derived or non-equatable state. Adding the two source fields keeps the check minimal and correct. This does rely on the task type comparing by value, which I should confirm.

For the instrumented test, I set the PA000101 CHECK task's priority to 3 in the fake backend's state. I do this after the collect task starts and the sheet hides, and before the host marker is clicked again. Once the sheet is expanded, I wait until that pod's tvItemPowerBoxTaskPriority reads "High priority". That pins the rebind on reopen.

The existing helper returns only the start button. I need the whole row to reach the priority TextView, so I split it. The first part scrolls to the row and returns its itemView. The second part is the old helper, which finds the button inside that row. The rest of the flow, tapping the pod and starting the check, continues unchanged.